Tidy up the Firebase messaging service so that it reads more cleanly, and do the same in the logo view. Several spots keep one-use temporary locals: a list of payment items, or a notification id that is stored and then handed straight back to the entity. The logo view also uses a misleading variable name for an image record. Behaviour must stay exactly the same, so notifications and payments are stored and shown as they are today.

In BeeFirebaseMessagingService, the text builder stores payment.getItems() in a local List just to loop over it once. That local is the only use of java.util.List in the file, so once it goes the import can go too. In the PAYMENT and MESSAGE branches, the result of getNotificationDao().insert(notificationEntity) goes into nId or msgNId, and the only use is passing it to notificationEntity.setId. I plan to inline each of these. It is a purely cosmetic refactor. Each call still runs once and in the same order. The insert still happens after paymentId is set and before showPaymentNotification, and in the MESSAGE branch the id is still set before messageEntity.setNotificationId reads it. The payment insert stays inside the try block, so an exception still skips both the insert and the notification, as the comment says.

In LogoLetters, I rename the local `bytes` to `idImage`, because it holds an IdImage and not a byte array. I considered deeper changes, such as moving the insert-and-set pair into a helper. I ruled that out because it would touch more than the scope of this cleanup. No new behaviour needs a test. The existing tests for payment and message notifications, if there are any, should still pass. The main check is that notification ids are still assigned from the DAO's return value.